The routine that draws the two-faced pointer over a scrim disc builds its left and right face paths with cryptic single-letter calls (g, f, c). This makes it hard to tell what shape is being drawn or to check it. The path construction should read plainly as move, line and close steps. The drawn result must stay exactly the same.

Right now the pointer routine draws the scrim disc first. It then builds two Path objects from app.graphics.J_2.h(). For each one it calls g with the tip coordinates, calls f twice for a wing point and for center, then calls c, and fills the result with j0.d_2.j0. From how they are used, g starts a subpath, f adds a straight segment and c closes the figure. That is the moveTo, lineTo, close sequence of a Compose Path. I want each face to read plainly as a triangle from tip to wing to center and back. So I am switching to the named Path methods and keeping the arguments and order the same. The g0.c_2.e/f accessors still give the x and y of each offset. The fill calls and the scrim call keep their arguments.

The one risk is that the single-letter methods are not what I infer. I still need to check that the Path returned by J_2.h() maps g, f and c to moveTo, lineTo and close, and that the named methods resolve on that type. A test, or a screenshot comparison, should confirm that both faces still render as closed triangles sharing the tip and center, on top of the disc. The colors should be unchanged.